The cart code has accumulated misspelled and misleading names. In CartModel every API call builds its bearer header in a local called `authTocken`. Around it, CartDetailsFragment uses leftover names like `linearResultsCategsLayoutManager`, `nameObserver`/`nameObserver2`, and `strResponseMessage` for what is really the response data. The view model exposes `setDAta`, and the adapter's update parameter is named for sessions rather than cart details. These names make the cart flow harder to read and search. Please give them accurate, correctly spelled names. Behaviour and API requests must stay exactly the same.

In CartModel, four methods share the same structure. They read a base URL and an API path from `APIClient`, build the string "Bearer " plus `access_token`, and create a Retrofit `API` service. Then they call `addToCart`, `getSuggestionList`, `getCartDetails` or `removeFromCart` with that header value. Each method holds the header in a local named `authTocken`. That spelling is just a typo. It means anyone grepping for "authToken" will miss all four call sites.

The fix is to rename the local to `authToken` in each method and update the argument passed to the service call. The local is method-scoped and declared fresh in every method, so there's no shadowing or cross-method dependency. The header string, URLs, request bodies and callbacks don't change. I considered hoisting the "Bearer " construction into a shared helper, since the code clearly repeats it. I'm keeping this to a pure rename so the change stays trivially reviewable and can't alter requests.

The same cleanup spans the cart screen. In CartDetailsFragment I'm renaming the layout manager to `linearLayoutManager`. The two observers become `cartDetailsObserver` and `cartSizeObserver`, and the size callback's parameter becomes `cartSize`. The local holding `jsonObject.getString("responseData")` becomes `strResponseData`. These are all locals, so only their uses inside the same method change.

`CartViewModel.setDAta` is a public method, and renaming it to `setData` is the one place where other code depends on the name. The fragment's call site has to change with it. I should search the rest of the project for any other caller of `setDAta` before finishing. In CartDetailsRecyclerViewAdapter, the `updateCartDetailsList` parameter becomes `mCartDetailsArrayList`. Java callers don't see parameter names, so that change is safe.

There is no behaviour to test beyond compilation. If tests exist around the cart API calls, they should confirm that each service method still receives the "Bearer "-prefixed token as its header argument. They should also confirm that the empty-cart path in the fragment still posts the list and updates the cart size through the renamed view-model method.